The codebase carries redundant explicit casts that the compiler already knows are unnecessary. Examples are the List cast on header values in the HTTP response header extraction and the view casts on findViewById results elsewhere. They clutter the code and produce lint warnings, so they should go without any change in behaviour.

In extractHeaders, HttpResponse loops over the keys of urlConnection.getHeaderFields(). For each key it casts the looked-up value to List<String> before taking its first element. getHeaderFields() already returns a Map<String, List<String>>, so the cast adds nothing and is the only reason java.util.List is imported. I can drop the cast and then the import becomes unused, so it goes too. The behaviour stays exactly as it is: one get(0) per header key, stored into a HashMap. That includes whatever happens for the status-line entry, whose key is probably null, and for any empty list. A cleanup like this should not touch those cases.

The same sweep covers findViewById casts in the activity and helper classes. Those are probably redundant because the method is generic on the API level being compiled against. That is worth confirming before relying on it. A compile is the real check, and the existing header-extraction tests should pass unchanged.